The interstitial dismiss handler for the English category screen copies its fields into throwaway local variables (model, target) before using them. This adds noise without meaning. It should read directly, as the other ad callbacks are being tidied to do, with behaviour unchanged.

Right now onAdDismissedFullScreenContent copies engCatData into a local called model just to build ActionEnglishCategoryToDetailVerticalEnglStaFragment. It navigates with that action, then copies fragment into a local called target only to clear interstitialAd and call loadInterstitialAd. Neither local adds anything. The fields they alias are not reassigned in between, so using engCatData and fragment directly gives the same values and the same order: navigate first, then null the ad, then request a fresh one. I keep the comments explaining why navigation waits for dismissal and why the field is cleared before reloading. They still describe the code accurately.

This matches the cleanup going into the sibling load callbacks, where redundant copies of the loaded ad are dropped. I am not restructuring anything else here. The failure path still behaves as a closed ad, presumably by delegating to this method, and that needs a quick look. A test should check that dismissal navigates with the same category and then triggers exactly one reload with interstitialAd reset to null.